Scanning a Python knowledge base into a module has two problems. Transitions written as "self.t = self.s.addTransition(...)" get no source state, because the assignment breaks the state lookup. Generated component icons are also written to a different folder from the one the module points to, so the icons are not found. Both should work.

In the transition handler, `extractFunctionName(line)` gives me the qualifier as the text before the last dot. For a bare "self.s.addTransition(...)" that is "self.s", which `currentVariableCache` knows. When the transition is assigned, the qualifier becomes "self.t = self.s", the cache lookup misses, and `BdcUtil.getState` finds no state, so the source is never set. I keep only what follows the '=' and trim it. When there is no '=', `indexOf` returns -1, so the substring starts at 0 and the plain form is unchanged. An argument such as "name=..." could be caught if the qualifier ever reached into the call's arguments. That seems unlikely with a last-dot split, but it still needs a look. I am not changing the cache to store assigned names, because the assignment target names the transition, not the state.

The icon problem is a path mismatch. The SVG is written under `icons/`, but `svgRelativeDir` records `icons/gen/`. I make the write directory add `gen` too, so `FileUtil.createDir` creates the folder that is actually referenced. A scanner test over a small knowledge base should check the states, the transition's target, and the ports.